The app's activities register a runtime broadcast receiver for custom actions such as clearing app lock data or finishing the app, without saying whether other apps may reach it. Newer Android requires that choice to be stated. These broadcasts should come only from the app itself or the system.

Right now BaseActivityApp calls registerReceiver(broadcastReceiver, filter) with no flags. Its filter includes "INTENT_ACTION_CLEAR_APPLOCK_DATA" and "INTENT_ACTION_REQUEST_FINISH_APP". From API 33, Android expects a runtime receiver for non-system actions to declare its export status. Without that, any sender can deliver these intents. I want a shared helper in AppLockUtils so every call site behaves the same way. On SDK_INT 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that, it registers behind a permission named from the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This mirrors what AndroidX's ContextCompat.registerReceiver probably does, so the permission may already come in through a merged manifest. I still need to check that it is declared with signature protection and that the app holds it, or its own sendBroadcast calls stop arriving before API 33.

Other registerReceiver calls, such as registerKillAllReceiver, still need a look. The matching unregister in onDestroy stays the same. A test should cover both paths. On 33 and up, the app's own broadcast must still reach the receiver. Below 33, registration must use the permission string, and in-app broadcasts must still be delivered.